The older WiFi screen loads the portal page as soon as it sees a connected network. That includes the connection state Android delivers the moment the receiver is registered, so the page can load before the user has tapped connect. Also, if a load fails, the connect button stays grey and unclickable, so the user cannot retry without leaving the screen. The portal should load only after the user asks for it, and a failed load should allow another try.

Today the netConnReceiver in WifiActivity calls loadUrl whenever a NETWORK_STATE_CHANGED_ACTION broadcast reports CONNECTED and successed is still false. NETWORK_STATE_CHANGED_ACTION is sticky, so registering the receiver on an already connected device immediately delivers CONNECTED and starts the portal load unprompted. connectWifi already sets clickConnect to true when the user taps the button, so the simplest gate is to also require clickConnect in the receiver's condition. I would rather not unregister and re-register, or try to detect a sticky broadcast, because the flag already records the user's intent. The second problem is in the error path that sets successed back to false and shows rl_no_wifi. connectWifi disables connect_btn and greys it. Only a CONNECTED broadcast or back_tv_home turns it back on, so a failed page load strands the user.

The fix is to make the button clickable again in that error path and restore circle_pink_color, matching what the receiver does on success. I will also update the comment in connectWifi that lists what re-enables the button. Tapping again runs connectWifi, which disables the button and sets clickConnect once more. A test should open the screen on an already connected wifi and check that nothing loads until connect is tapped. After a tap and a CONNECTED broadcast, the page should load. After a load error, the button should be clickable again.